Several popup classes built on NoticePopup keep their host Context in fields with meaningless numbered names, such as context12 in RenewDaysPopup, context4, context11 and context13 in other popups, and iconView2 for an image view. These names say nothing about what the field holds. They also make the popups harder to read and compare, since each one spells the same idea differently. Rename these fields to a descriptive name that is the same across the popup classes. Behaviour must not change at all: same titles, toasts, padding and inflation.

Today RenewDaysPopup saves the constructor's Context into a private field called context12. It uses that field to resolve the renew_days title string, to inflate pop_renew_days, to convert 15dp into side padding, and to show the empty-input toast. The same constructor also casts the context to CertificateStateAty and stores that in activity, so the class holds two references to one object. The number in context12 carries no meaning. Its siblings do the same thing under context4, context11 and context13, so nobody can tell from the name that every one of them is simply the hosting context.

I want one shared name, hostContext, used in every popup that keeps its host context. It says where the context comes from. I considered dropping the field and using activity everywhere, since the constructor already casts to CertificateStateAty. But that couples the string, inflate and toast calls to the concrete activity type, and the other popups (PermissionTipPopup, InfoPopup, CommentPopWindow) have no such typed field. A plain rename keeps the pattern identical across all of them. In InfoPopup, iconView2 becomes infoIconView for the same reason.

This is a pure rename of a private field, so it cannot affect callers outside the class. The one risk is a missed reference that silently binds to something else. That could happen if a superclass like NoticePopup declared a field with the new name; I should check NoticePopup for a field called hostContext and for any accessors, and the compiler will catch any stale context12. I also need to make sure each class gets every one of its occurrences renamed, including the ones inside anonymous listeners. Nothing here needs a new test. The existing behaviour (title text, button texts "暂不续期"/"立即支付", the toast "请输入续费天数", and the 15dp padding) should stay the same, and a build plus opening the renew popup confirms it.